The type that press, click and other interaction events go through is called `Handler2`. The name says nothing about what it is, so NodeModifier, the modifier helpers, the coroutines and the tests are hard to read. It should carry a name that says it is a mutable interaction source. Nothing should change in behaviour.

NodeModifier stores its `source` field as `Handler2`. Its constructor takes one, and `hashCode` reads it into a local and folds its hash into the running total: null counts as 0, then the sum is multiplied by 31. The test that builds a NodeModifier for "Play" passes a `Handler2` instance. The press-lambda test subclasses it and overrides `emit` to record interactions. The type is plainly the interaction source that nodes send press, release and cancel events to, but the name hides that. The fix is a straight rename to `MutableInteractionSource` everywhere it appears. I am not adding a wrapper or a type alias, because that would leave two names for one thing.

Only the type name changes. The field name `source`, the constructor's parameter order, and the hash and equality logic all stay as they are. Every user has to move with the rename: ComposableContent's cast, `ModifierExtensions.thenIfNotNull`, `AbstractSessionHandler.store` (which also constructs one with a byte argument), the casts in SuspendTask and the ArrowLoadCoroutine constructor and casts, and both FoundationTest cases. The existing tests should still pass unchanged apart from the type name. They cover emitting to the node's source, and a clickable element creating its node and then updating it.